In State, the owner lookup and the per-relationship interpolation loop each keep a one-use local variable that only feeds the next call. Fold these into single expressions so both methods read more directly, with no change in behaviour.

Right now owner() builds a RelationshipStream from this.relationships and object(), stores it in rs, then calls byType with the allowed owner relationship class and singleRelationship. The interpolation loop also stores the Optional from HandlerCache.getInterpolationHandler in h before calling ifPresent. Neither local is used again, so each just adds a line. I'll chain the calls straight through. Wrapping the stream in a helper method would be heavier than this small cleanup needs.

Behaviour has to stay the same. In owner() the chained call stays inside the try, so any exception still returns null, and the comment about that remains above the return. In the loop, DataException is still ignored silently and other exceptions still print a stack trace. If the Optional import is now unused, it probably should go, but that needs a check. Existing tests for owner() and interpolation should pass as they are.